The coroutine block classes, Base64FileWriter among them, still type their continuations, scopes and unit values with unclear short names like Ac.f_2, Vc.B_2, Kc.d_2 and wc.C_2. Readers can't tell these are standard Kotlin coroutine types. Every such block should use the standard kotlin and kotlinx names so the code reads plainly, with no change in behaviour.

Base64FileWriter extends Cc.j_2, calls super(2, continuation), and implements Kc.d_2. Its create method takes and returns Ac.f_2 and builds a fresh writer around the same stream and data. Its invoke casts the first argument to Vc.B_2 and the second to Ac.f_2, runs invokeSuspend with wc.C_2.a, and returns that unit whatever the body does. From that usage these names probably stand for Function2, Continuation, CoroutineScope and Unit. So I am spelling them out fully qualified: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I leave the base class Cc.j_2 and the wc.C_2.a value alone for now. That keeps the change to type names only. Still, kotlin.Unit unit = wc.C_2.a only compiles if wc.C_2 really is Unit, and that needs a check. The same swap goes into the sibling blocks, such as StateUpdater, PurchaseCheck and DeepLinkParser, so they stay consistent. A test should pin down that invoke still returns the unit value and that create still builds the writer with the same stream and data.